The focus-change callbacks in SelectCustomerLayout and the inner settings dialogs name their boolean parameter with a single letter (`b` or `f`). That makes the focus logic hard to read at a glance. Give it a descriptive name that says it is the focus state, and keep behavior identical.

In SelectCustomerLayout.onFocusChange, the second parameter is called `b`. It drives three things: the background color of mLayoutRl, the text color of mContentTv (which also depends on TvUtil.useLaserGrayTheme()), and whether mClearTv and mHeaderHcv are shown when mCustomer is non-null. A reader has to remember the signature to know that `b` means "this view now has focus." InnerSettingDialog and the tab listener lambda in InnerSettingDialog2 have the same problem with `f`. I am renaming the parameter to `hasFocus` everywhere, since that matches Android's own naming for OnFocusChangeListener.

This is a pure rename, so the conditionals stay as they are and only the identifier changes. I am not touching the log message text, so the ", f:" label in InnerSettingDialog remains. Each parameter is local to its method or lambda, so there is no wider impact. The only risk is missing a use inside a method body, which would fail to compile. No new test is needed beyond checking that it builds and that focus highlighting looks the same as before.